The event bus helpers in the pull-to-refresh list fragment and many other screens call the bus through unclear single-letter names, so nobody can tell at a glance what registers, unregisters, checks or posts. Callers should read with the bus's descriptive API, with behaviour unchanged.

Right now registerEventBus in PullToRefreshListFragment asks de.greenrobot.event.c.a().b(this) and, if that is false, calls a(this). unregisterEventBus checks the same b(this) and then calls c(this). Read against the other screens, a() is the default instance, b is the registration check, a registers and c unregisters; d is used elsewhere to post. Nothing is wrong with the logic, but the names hide it. So I switch to EventBus.getDefault() with isRegistered, register and unregister. I keep the guard on each path so a double register or a stray unregister stays a no-op. I keep the fully qualified class name here, since this file probably has no import for it.

Other screens follow the same pattern and must change together: their register and unregister helpers, their onDestroy cleanup, and every d(event) call, which becomes post(event). I still need to confirm that the bus class in the build really exposes these names. A test should check that a subclass registers once even when registerEventBus runs twice, and that after unregisterEventBus, isRegistered reports false.